The reagent check screen's lab list call misbehaves whenever the request does not yield a usable response. If the body is empty, the screen crashes. On a network failure, the progress dialog stays on screen and the load-more spinner never finishes. Both paths should fail cleanly so the user can keep using the screen and retry.

Right now onResponse reads response.body() into respons, dismisses the progress dialog, and then calls respons.getCode() with no check. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so this throws a NullPointerException. Over in onFailure, only a long toast with t.getMessage() is shown. The progress dialog is never dismissed, and smartRefreshLayout is never told that the load finished, so the footer probably stays stuck in its loading state.

I'll guard against a null body right after the dialog is dismissed, end the load with finishLoadmore(false), and return. In onFailure I'll dismiss the dialog and call finishLoadmore(false) before the toast. I'm deliberately not surfacing response.errorBody() here, to keep the change small. A test should cover both a null body and a thrown failure, and check that there is no crash, the dialog is gone, and the loadmore finishes with failure.